When sharing a screenshot by email, the CC address never shows up in the mail app, because mail clients expect a list of addresses there. Also, the temporary PNG's output stream is left open after writing. Both should be fixed so CC works reliably.

The share flow writes the compressed image bytes into temp.png under the "TAC" external files directory by creating a FileOutputStream and calling write, but it never closes the stream. That leaks a file handle each time, and possibly leaves data unflushed before FileProvider hands the URI to another app. Wrapping the stream in Kotlin's use block closes it even if write throws, and the existing IOException catch still applies. I prefer this to an explicit close, which would need a try/finally to be equally robust.

Intent.EXTRA_CC is documented as a String array, like EXTRA_EMAIL just above it, yet the code puts a plain String. Mail clients that read it as an array probably get null and drop the CC. Wrapping it as arrayOf(cc ?: "") matches how the address is passed. A null cc still yields an array with one empty string, as with address. A test should check that EXTRA_CC reads back through getStringArrayExtra with the given value.